The search screen at "/home/search" calls its results adapter and its tab-indicator sizing helper through short, unclear method names such as m1, o, K, e0, F0, g1 and b.a. They do not read as the adapter library's or the indicator library's public API, and the newer bookstore and rank screens already use the readable calls. Make the search screen call the same public API so that it reads clearly, stays consistent with the rest of the module, and keeps building as those libraries are used elsewhere. Behaviour should stay exactly as it is now.

Today HomeSearchActivity drives searchAdapter through names that say nothing about what they do. m1 is called with a fresh empty ArrayList whenever results must be cleared and with the first page when a search returns. o appends a later page, K() is checked for emptiness in resetSearchState, and e0() is where the load-more listener is attached. In onRec, F0() runs before g1(searchHeader) attaches the recommended-item header. The indicator in getIndicator sizes its line height, width and round radius through b.a(context, …), imported from net.lucode.hackware.magicindicator.d. A reader has to guess at each of these, and they do not match the calls the new LibraryFragment and RankNovelFragment make: getLoadMoreModule().setOnLoadMoreListener and UIUtil.dip2px from net.lucode.hackware.magicindicator.buildins.

The cause is that this class binds to names that are probably not part of either library's documented surface. Judging by the arguments and how they are used, the mapping looks clear. m1 replaces the list, so it becomes setList. o appends, so addData. K returns the items, so getData. e0 is the load-more module, so getLoadMoreModule. F0 clears the headers, so removeAllHeaderView. g1 sets the header, so setHeaderView. b.a converts dp to px, so UIUtil.dip2px, with the import swapped to match.

I keep this a pure rename rather than reworking the screen. I could add a helper on the adapter that clears results, since the clearing sequence appears at least five times: on whitespace-only text, on an empty first page with or without a recommended item, on the clear button, in resetSearchState, and on an empty query. Folding those together would change the shape of the code beyond what the task asks for and make review harder. Each call site maps one to one, so the control flow, the visibility toggles and the page handling all stay as they are. I leave searchAdapter.loadMoreEnd() and its sibling calls alone. They already read clearly, though I should check that they resolve on the adapter class the same way as before.

The edge cases are all about keeping behaviour the same. setList must replace the data just as m1 did, both when it is given an empty list and when it is given the first page. addData must append without resetting. getData().isEmpty() must still reflect only the items and not count the header, because resetSearchState relies on that check together with llEmpty's visibility. In onRec the header has to be removed every time and reattached only when novelSearchItem is non-null. dip2px with 2.0 and 20.0 should give the same pixel values as before.

Other places probably need the same treatment. The search adapter class itself, the search header and any other screen in the module that still uses these short names should be checked. The build must also resolve UIUtil from the indicator library version in use.

A test should pin down the flow. Whitespace-only input clears the list and hides the content. A first page shorter than 15 items ends load-more, while exactly 15 leaves it open. An empty later page lowers mPage again and ends load-more, and a non-empty one appends. resetSearchState returns true and clears the list when results or the empty view are showing, and returns false otherwise. The header is attached only when a recommended item arrives.